Wishlist add and remove calls in the home product list hard-code a full endpoint URL and a bare numeric request code. Other screens do the same, sometimes against different hosts for the same endpoint. Every call site should take its endpoint and request code from one shared place. Then a host change or code renumbering is a single edit, and matching responses to requests stays consistent.

Today fetchAddToWishListApi and fetchRemoveFromWishListApi in HomeProductAdapter pass a literal URL string and a magic request code to RetroFitLogic.loadResult: 5 for add and 7 for remove. The same literals are repeated in ProductAdapter, DetailsActivity and WishlistAdapter. DetailsActivity points the same wishlist endpoints at a different host, over plain http. The request code is probably what the response listener uses to route results; OrderDetailsActivity has a comment saying its handler ignores responses with any other code. Any drift between copies would send a request nowhere useful or leave its response unhandled.

I'll replace both literals with shared entries on Constants: ADD_TO_WISHLIST_API_NAME/REQ and REMOVE_FROM_WISHLIST_API_NAME/REQ. The other call sites get the same treatment, so every caller resolves to one value. I'll keep loadResult's signature as it is, so the params map and token handling don't change. The REQ constants must keep 5 and 7, or at least match whatever the listeners switch on. That switch code still needs a look. A test should check that each wishlist request uses the shared URL and the expected request code.